UriPredicate is missing the library's composition methods, and, negate and or, which sibling predicate classes in this tree now record next to their own code. Without them, readers have no single place to see how this class combines with other predicates. The aim is to keep that code with the class, kept consistent with those siblings, while the project keeps building. The helper class those methods call is not in this tree, so the code must not take part in compilation yet.

UriPredicate's test method dispatches on the int field `type` and ends with a PatternMatcher match on the expected string. The class defines nothing for combining predicates. The library code for and, negate and or calls static helpers on `Predicate$_CC`, a class whose naming is unclear and which this tree does not contain. Compiling those methods would break the build, so I'm putting them inside a block comment at the end of the class, with a short note saying why they stay out of the build. ItemPredicate, PredicateFilter and SwitchFunction are getting the same treatment.

Each method switches on `type` with cases 0 through 7 plus a default, and every branch makes the same call: `$default$and(this, predicate)`, `$default$negate(this)` or `$default$or(this, predicate)`. The switch could collapse to one return. I'm keeping the per-case form so the text matches the library code and lines up with the sibling classes, whose switches on `kind` run to cases 12 and 15. I'm adding one comment saying that and, negate and or behave the same for every type. Without it, a reader might think the cases differ. Because the default branch covers any value of `type`, no value falls through unhandled once this code is compiled.

Nothing that compiles changes, so the behaviour of test stays as it is, and no test can exercise the commented code. What a check should confirm is that the project still builds, and that UriPredicate still gets its combinators from the Predicate interface. When the helper class later becomes available and the block is enabled, a test should confirm that and, negate and or give the same result for every `type`. It should also check the `@Override` question: PredicateFilter marks these methods with it, and this copy probably needs it too.